The project has many separate LazyListHelper classes, each imported from a different package and with different method names. They all do the same string-joining and hash-combining work. Callers should use one shared helper so there is a single implementation to maintain and the duplicate copies can go away.

In ShareActionHandler the share URL for "live" content is built by calling LazyListHelper.h from the strings package. It joins "https://app.example/live/" with the slug from PodcastState. Other classes do the same kind of work through their own LazyListHelper copies. Those copies live in packages like text, lists, app.util and sb, and their methods go by concat, join, combine, hashWith and combineHash. The duplication is the problem: identical helpers under scattered names drift apart and make it unclear which one to trust.

I am pointing every caller at sb.d_2. Its h, i, e, g and c methods cover the two-part concat, the three-part concat, the list-hash combining, the count join and the lazy-list item cases. I use the fully qualified name and drop the import, which avoids clashing with unrelated local names like d_2 in some files. Here the call becomes sb.d_2.h with the same arguments, so the resulting URL should not change. The podcast and song branches keep their existing logic. I still need to check that no remaining file imports any LazyListHelper before the copies are deleted. A test should pin down the exact live URL for a given slug.